In the settings screen of the personal centre, tapping the version check sends a request to the server. If the user leaves the screen before the reply arrives and the reply offers an update, the app still tries to build and show the update dialog on an activity that is finishing or already destroyed. That dialog appears on a dead screen, or the app may crash. An update offer that arrives after the settings screen is left should show nothing. A test should guard this.

In SettingActivity, the callback for the version check reads the AppNotificationBean from the AppRequestService. When data is present, a notifyType of 0 shows an ImageToast saying the app is current. A notifyType of 1 configures the shared dialog builder and shows the update dialog. Nothing checks whether the activity is still alive, so a reply that arrives after the user presses back still reaches the dialog code. Showing a dialog on a finishing or destroyed activity is the problem.

The smallest fix is to guard the notifyType 1 branch with !isFinishing() && !isDestroyed(). Both calls are needed: right after back is pressed the activity is finishing but not yet destroyed, and later it is destroyed. The other option the code suggests is cancelling the request when the screen is left. That would mean changes in the request service, which I haven't checked, so a guard at the point of use is simpler and covers every path. The toast branch stays as it is. The comment describing the notifyType values should mention the new exception.

The test, in MineScreenTest, uses GyProbe.Server to serve a handshake reply with notifyType 1. It opens the settings from "/main/home/mine", clicks item_check_version_mine, and then calls onBackPressed. It waits with LocalServer.idleUntil until the server has seen the "/whitelist/app/handshake" request, then idles another 1000 ms so the reply is handled. Finally it asserts that ShadowDialog.getLatestDialog() is null. The class comment should also describe this case.